Tapping an uploaded document in the documents list decides where to go by checking the file's hash. An unfinished lease should open the lease preview, and everything else should open the document viewer. That choice should follow the document's actual status rather than its hash, so incomplete leases reach the preview.

Right now the click handler branches on uploadedFile2.hash. A null hash opens ViewDocument. A hash equal to "incomplete" opens LeasePreview. Any other value falls through to the later branches. A content hash is the wrong field to carry a workflow state like "incomplete". The comment above the branch even speaks of a "hash of incomplete", so the meaning has leaked into the wrong field. I want to switch both the null check and the equals check to a status field on the uploaded file and keep the same routing. I won't add a new flag, because the model probably already needs a status value.

Other pieces have to agree with this. The uploaded-file model needs a status field that is serializable, since it is passed as an intent extra. The code that parses server responses, or that builds these objects, probably still writes "incomplete" into hash and needs a look. The comment should be updated too. The null check has to stay ahead of equals, so that files without a status still go to the viewer. A test should confirm three cases: a null status opens ViewDocument, "incomplete" opens LeasePreview, and any other status still follows the later branches. That last case matters even when a hash value is present.